The interface that sends device IDs, account changes, uploads and debug requests to the server is called EventStore, and the locator hands it out through getEventStore(). The name suggests local event storage, which confuses it with the real record store. The remote API interface and its accessor should be named for what they are, and every caller should be updated.

Today WMDeviceIdSendTask takes an EventStore from ServiceLocator.getEventStore() and calls insertEvent with the site id, uuid, os, SDK version, DeviceIdSendTask.deviceId, the WM device id and the fixed category "imei---imei". The object behind that call is a ServerApi, which makes HTTP requests and returns a Response. ServiceLocator makes the naming worse: the field holding the ServerApi is named recordStore and typed EventStore, while the field named eventStore is a RecordStore. I am renaming the interface to TaApi and the accessor to getApi(). The lazy, synchronized creation of the ServerApi stays the same, apart from now locking on TaApi.class. I am leaving the field names alone for now, though they probably deserve a later look.

The method names and signatures on the interface do not change, so this is purely a rename. In this task that means swapping the import, the local variable and the accessor call, with the insertEvent arguments untouched. The other users also need updating: DeviceIdSendTask, UserAccountTask, DataUploadTask, ShakeDetector and ServerApi's implements clause. I should also search for any remaining references to EventStore or getEventStore. No behaviour test is needed; a clean compile is the check. An existing test, if there is one, should still show insertEvent being called with "imei---imei" and a retry triggered when the response is not successful.